When the phone's record storage cannot be opened, for example because it is full, the record-store helper should not break the game. Reading from such a store should give default values (false, zero), and writes to it should be quietly dropped. Settings and scores are not worth crashing over, and on a full phone the game should still start and play.

The helper wraps a named record store, and callers read booleans and shorts at byte offsets and write shorts back. The existing test covers a store that opens normally. It writes values, reopens the store and reads them back. What it does not cover is the failing open. If opening throws something like RecordStoreFullException, the helper probably lets it escape, or leaves itself with no data, and any later read or write fails. I will make the helper treat a store it cannot open as empty. Reads then give false and 0, and writes do nothing and throw nothing. This is better than having every caller catch storage errors, because for its callers the helper is the one place that touches the store.

To test this without filling real storage, I will swap the emulator's RecordStoreManager for a proxy whose every method throws RecordStoreFullException. I reach it through MIDletBridge.getMicroEmulator() cast to Common, and I restore the original manager in a finally block so later tests see working storage. The test should pin three things: readBoolean(1) is false, readShort(4) is 0, and writeShort(4, 7) returns without an exception.